On the product sample list, changing the sort, category, city, zone or time filter reloads the list from page one. A request still in flight from before the reload can return afterwards, though. Its products get appended to the fresh list and its count and total pages overwrite the new ones, so the user sees mixed results and wrong paging. A failed "load more" also loses its page, so later scrolling skips it. Only the newest reload's answers should reach the list, and a failed page should be fetched again next time.

Today the list request builds its URL from the current page and filters, then runs on a worker thread. On success it writes count and totalPage straight from the worker. It then hands a fresh products list to the handler, and case 1 on the main thread appends that list to yangpinArrays. secondLoading resets page to 1, shows the dialog and clears yangpinArrays. Nothing ties a reply to the load that started it. A slow earlier reply therefore lands on top of the new filter's results and replaces its paging numbers.

I'll keep a volatile counter, listRequest, and bump it in secondLoading. Each request captures it as a field initialiser when the runnable is created, so the value is taken on the calling thread alongside the URL. The worker writes count and totalPage only if its captured value still matches. It passes the value as arg1 on message 1, and the handler drops the products when arg1 differs from listRequest. Cancelling threads is the other route, but the code has no handle on them, and an HTTP call in progress can't be stopped cleanly. Tagging each reply is simpler and still covers a reply that is already queued on the handler.

For failures, messages 4 and 6 are the error paths. Page is probably advanced before a load-more starts, so I'll step it back there, but only when it is above 1, so a failed first load never goes to zero or below. These paths don't check the generation, and after a reset page is 1 so the guard holds. I'll still look at whether a stale failure can hit after a newer load-more has advanced page.

A test should start a load, trigger secondLoading before the reply arrives, and check that the old products never appear and that count and totalPage reflect the new request. A second test should check that a failed load-more on page 3 leaves page at 2, so the next scroll asks for page 3 again, and that a failed first page leaves page at 1.